Looking up a friend's linked external accounts does not work: asking for them from a friend record never returns a result and can bring the app down. The friend lookup should return that friend's linked accounts, each with its type and display name, like the account search already does. The epoch-millisecond date parsing used here should also be available to other model code in the module.

The `getExternalAuths` overload that takes a `GetFriendQuery.Friend` calls `getExternalAuths(data)` with the same `Friend` argument. Kotlin resolves that call to the same overload, so it recurses until the stack overflows. The `?.map` after it also reads as though a nullable list of auths were expected from somewhere. The real cause is that the friend query has had no field carrying the linked accounts. The query class is now gaining a nullable `connections()` list whose items expose `type()` and `name()`, so I map those straight into `ExternalAuthInfo(accountId, ...)`. I keep the existing fallbacks: a null `accountId` gives an empty list, and a null connection list gives an empty mutable list.

Separately, `toDate` is a private helper inside the companion. I am turning it into an internal `String.toDate()` extension at file level so other models in the module can parse epoch-millisecond timestamps. Non-numeric input still gives null. Any callers inside this class need to switch to the extension form.

Tests should check two things. A friend with connections yields one entry per connection, carrying that friend's account id. Null connections or a null account id yields an empty list without recursing.